The helper that turns the AES passphrase into key bytes is named as if it decodes a hex string, but it actually takes an MD5 digest of the text first. Its name should say that, so readers of encrypt and decrypt aren't misled, and existing ciphertexts must still decrypt.

Right now encrypt and decrypt in AesCrypto get their key from HexCodec.hexToBytes(String). Its comment says it derives the key bytes from the MD5 hex digest of the text, and only then calls the char-array hexToBytes overload to do real hex decoding. So two overloads share a name but do different things. Anyone reading the call in AesCrypto would assume the passphrase literal is itself hex. The need is clarity, not different behaviour.

I'll rename the String version to md5Bytes and point both AesCrypto call sites at it. The other option, inlining md5 plus the char-array hexToBytes into AesCrypto, would repeat the null check on the md5 result. Other callers of the String overload probably exist too, and they all need a look and an update. The derivation stays the same, so the key bytes stay the same. A test should check that a value encrypted before the rename still decrypts, and that encrypt then decrypt round-trips through GBK.